The box and pallet shipment statements (reading the open shipment's id or row, clearing the shipment tables) are defined twice, under the same kind numbers in two classes. That lets the copies drift apart. Each statement should have a single definition that every caller, including the pallet sync, uses.

Today `BoxDao.syncPallet` runs `ShipmentQuery(15)` and `ShipmentQuery(16)` to empty `shipment_lcs_box` and `shipment_pallet_info`. Then `StateUpdateFunction` kinds 23 and 24 write the new pallet info and boxes, all with the flags `false, true`. `ShipmentQuery`'s own comment says its kinds follow `MultiTaskFunction`'s numbering, so kinds 8 to 17 are probably duplicated there. I want `MultiTaskFunction` to own them and `ShipmentQuery` to drop them. Keeping `ShipmentQuery` and deleting from the other class would also work, but the kind numbers already belong to `MultiTaskFunction`, so moving callers there is the smaller step. `syncPallet` switches to `MultiTaskFunction(15)` and `MultiTaskFunction(16)` with the same order and flags, so it still clears both tables before inserting.

Every other caller of kinds 8 to 17 has to switch too. The archived lines (32 and 33) probably move to `ActionInvoker5`'s opcodes 5 and 6, and their callers still need a look. `ShipmentQuery` keeps 28, 34 and the default. I should first confirm that `MultiTaskFunction`'s 15 and 16 clear exactly those tables, in that order. A test should pin that `syncPallet` leaves only the new pallet info and boxes behind.